The related-content network data source no longer hands back the app's own `Result` type, so the related-content repository stops compiling against it. The repository still has to expose `Result<GVPClientException, …>` to its callers, with the same behaviour as today. Screens that show related content or a content's public URL depend on that contract.

Today both repository methods treat what `networkDataSource.getRelatedContent` returns as a `Result`. The single-pid lookup matches `Result.Success` to find the public URL and turns a null URL into a "No related content" failure. `getContentRelatedInfo` passes the value straight through. Now that the data source returns a different result shape, the `when` and the pass-through no longer type-check. I want to convert at the repository boundary, right after the data-source call, using the shared conversion in `app.result`. That keeps the repository's public signatures and every caller unchanged. Pushing the new type upward would spread it through the app, and converting inside the data source would undo the data-source change. The link items repository needs the same treatment, and other repositories built on these data sources probably do too.

The conversion has to carry a failure through as the same `GVPClientException`, because the comments promise that a data-source failure comes back unchanged. Tests should pin down three cases for the single pid: success with a URL, success where the URL lookup gives null (which must become the "No related content" failure), and a data-source failure passed through as is. For `getContentRelatedInfo`, tests should check that both success and failure survive the conversion intact.